The convenience factories on our data binding classes (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) get the default binding component from a `BindingComponents` helper. They should get it from the standard data binding library instead, so every binding falls back to the same app-wide default that `DataBindingUtil` provides.

In `PlanInfoHeaderItemViewBinding`, the short overloads of `inflate` and `bind` fill in their missing component argument with `BindingComponents.getDefaultComponent()`. They then delegate to the overloads that take an explicit component. The fix is to pass `DataBindingUtil.getDefaultComponent()` in those three places and import `androidx.databinding.DataBindingUtil`. That makes the default match whatever is set through `DataBindingUtil.setDefaultComponent`. I am not writing a separate shim or resolving the component any other way, because the explicit-component overloads already exist and only the argument source needs to change. Those overloads and the deprecated variants stay as they are.

The same pattern appears in `DialogHelpBinding`, `ToolbarBinding`, `ViewHeadBinding`, `FragmentGroupActionBinding`, `DialogChoseCourseBinding`, `LayoutFormCityBinding` and `SportCalendarItemBinding`, and probably in other binding classes as well. I need to update all of them. Then I should check whether any caller of `BindingComponents` remains. A test should set a default component through `DataBindingUtil` and confirm that the single-argument `inflate` and `bind` overloads hand that component through. It should also cover the case where no default component has been set.